The request classes declare their JSON mapper with an unclear one-letter type, `k`, and call a method named `a` for both serializing and parsing. Nobody can tell what these calls do. The code should use a clearly named JSON API, and request bodies must stay the same.

`PayProviderSearchTask.executeRequest` gets the shared mapper from `CommonUtils.getMapper()`. The mapper is typed as `k`, and the code calls `mapper.a(request)` to build the POST body for the default search request. The name `a` is overloaded. With one argument it produces JSON. With a string and a class, as in `CardReplacementRequest`, it parses JSON. A reader can't tell the two uses apart. I'll retype the mapper as Gson and use `toJson` here.

This only holds together if `CommonUtils.getMapper()` and `getSerializer()` return Gson, so that class changes too. Every other request that uses `k`, including the save, logon, card and update requests, has to move at once, or the build breaks. Each two-argument `a` call becomes `fromJson`, not `toJson`. A test should check that the serialized default search request is the same JSON as before.